The charging history screen does not handle failures or the end of its data. If a history request fails, or comes back with no body, the loading dialog and the pull-to-refresh or load-more spinner stay stuck. Scrolling past the last page keeps asking for pages that do not exist. The list should recover cleanly from errors and stop offering more items once everything is loaded.

Right now GetHistoryCharged only overrides onResponse, and it passes response.body().objects straight into InitRecycleView. A null body therefore crashes, and a network failure never reaches the code that closes DialogShow or calls stopRefresh or stopLoadMore. LoadDate increments page before loading more, so a failed or empty page also leaves page one ahead of the data actually shown. I'll move the cleanup into one failure helper that both the null-body case and an onFailure override call. When page is 1 it stops the refresh. Otherwise it steps page back and stops load-more, so the next pull asks for the same page again.

For the end of the data, an empty list on a later page should also roll page back and mark the XRecyclerView-style view as fully loaded with setLoadComplete(true). A pull-down refresh has to clear that flag again with setLoadComplete(false), otherwise load-more stays off after new records arrive. Tests should cover a failure on page 1, a failure on page 2 (page goes back to 1), an empty later page, and a refresh after load-complete.